The camera P2P code no longer builds against the updated SDK. Several SDK classes it relies on have moved to the `com.calverex.smart` namespace, and some were renamed from a "Tuya" prefix to a "Thing" prefix. These include the application/SDK entry point, the IPC SDK entry point, device and camera-config beans, preference utilities, the MQTT message bean, and the audio and video frame-info types passed to listener callbacks.

The camera classes need to compile and run against the new SDK. Connection, audio routing, recording, device lookup and frame delivery should all behave exactly as they do today.

Today this camera class takes its application context from `TuyaSdk.getApplication()` in many places. It uses it to:
- set the current network type before connecting,
- switch audio between voice-call mode, speakerphone and the restored mode,
- build `SdkPreferences` for the motion IVA flag,
- turn the recorded video path into a content URI via `FileUriHelper`.

It reads the product id through `TuyaIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(mDevID)` in two places. It initialises the P2P layer with `TuyaIPCSdk.getP2P().initLogModule()` and `init(localId)` inside `initNativeOnce`. It also overrides `receivePCMData` and `receiveFrameYUVData` with `TuyaAudioFrameInfo` and `TuyaVideoFrameInfo` parameters.

The updated SDK ships these types under `com.calverex.smart` with "Thing" names. `ConfigCameraBean`, `DeviceBean`, `PreferencesUtil` and `MqttMessageBean` keep their simple names but sit in the new package. None of the old references resolve any more.

Java has no import aliasing, so keeping the old names would mean writing a local shim class that forwards to the new ones. That adds a layer the rest of the project would need to keep in sync, and it hides which SDK is really in use. I'd rather update the imports and every call site directly: `ThingSdk.getApplication()`, `ThingIPCSdk.getHomeProxy()` and `ThingIPCSdk.getP2P()`. That is a mechanical rename, with no change to call order, null checks or threading.

The migration is only partial, and I have to respect that. `TuyaCameraSDK`, `TuyaIOTCameraInfo`, the callback types under `typlayer.callback`, `StateServiceUtil`, `AudioParams`, `IHttpProxy`, `ICameraP2P`, the MQTT service utilities and `ITuyaGetBeanCallback` all stay on their old packages. I'll only move the classes the new SDK actually relocated. Moving everything blindly would break the build the other way.

The callback parameter types need care. `receivePCMData` and `receiveFrameYUVData` are overrides, so their signatures must match whatever the listener interfaces declare now. I still need to confirm that `IRegistorIOTCListener` and the related interfaces already use `ThingAudioFrameInfo` and `ThingVideoFrameInfo`. If they don't, the `@Override` annotation will flag the mismatch at compile time.

Behaviour should not change:
- When the device is missing from home data, `mPid` stays unset.
- In `initNativeOnce`, `ThingIPCSdk.getP2P()` is still called inside the same class-level synchronized block.
- Audio routing still depends on `getMute(PLAYMODE.LIVE) == 1` and on `mIsTalking`, exactly as before.

The same rename has to reach the sibling camera classes. The virtual camera needs it for its frame callbacks and for `initCloudModule(ThingSdk.getApplication().getCacheDir().getPath())`, along with the comment there that refers to the SDK entry point. The station camera subclass needs it for parent-device lookup and network type. The React Native camera module imports the IPC core interface, network event types and the activity lifecycle callback from the new package. Other files reference these types too, and I'll search the project for any remaining old imports of the moved classes.

For verification, the main check is that the module compiles with every `@Override` intact, since a wrong frame-info type would fail there. Beyond that, a test should pin down three things:
- The product id is still read from the home data instance and left unset for unknown devices.
- The mute-driven switch between voice-call mode and the restored audio mode still happens.
- Stopping a recording still returns the content URI built from the recorded path.